When WeChat returns any result other than user-cancel or success, such as a denied authorization or a failed send, the entry activity only logs the code and stays open. The user is left on an empty screen. Every outcome should close it, and only success should deliver the authorization code.

Right now `onResp` logs `baseResp.errCode` and switches on it. The switch covers only user-cancel and success. The comment at the top says other codes are only logged and do not finish the activity, and success posts the `SendAuth.Resp` code to `rxManager` under "WXSHOUQUANSUCESS". No other code matches a case, so the method logs it and returns. This transparent entry activity then never closes, and that is the bug.

I'm adding a `default` branch that calls `finish()` and posts nothing. I could add a case for each known error code, but that list can drift, and `default` also catches codes added later. I could instead call `finish()` once after the switch, but then I'd have to change the two existing branches too. The small fix is enough. I'll update the comment so it says every code now finishes and only success posts. A test should send a response with some other error code and check two things: the activity is finishing, and nothing was posted. It should also confirm that success still posts the code.